The chapter loader and the reader should work from one shared chapter list. Today the loader reads a shared list under one name while the reader copies its chapters from a list kept elsewhere, so the two can disagree about what the current manga's chapters are. The empty-text check also goes under inconsistent names. Both should use one consistent shared list and check.

ChapterLoadTask has two paths. When AppConfig.chapterList is non-empty, it copies every entry and checks each one on disk under downloadDir/type/name/chapter, with spaces turned into underscores. Otherwise, when AppUtils.hasContent says chapDownload has text, it parses that as a JSON array and keeps only the folders that exist, using the array index as the position. The reader's comment says it copies from GenreFilters.chapterList. So the chapter list lives in two places, and the detail, loader and reader screens can each read a different copy. I'm making AppConfig.chapters the single shared list, which the detail screen fills newest first. The loader will read it, and I'll repoint the reader's comment. I'm renaming the emptiness check to AppUtils.isNotEmpty, which wraps TextUtils.isEmpty and so treats both null and "" as empty. I still need to confirm that hasContent had the same semantics, for example that it did not trim whitespace.

Every remaining use of chapterList, GenreFilters.chapterList and hasContent across the project has to move to the new names, and the code that fills the list probably does too. A test should check three things. First, a non-empty shared list yields every chapter with the right underscore path and download state. Second, an empty list with a JSON chapDownload keeps only the folders on disk and keeps the gaps in positions. Third, a null or empty chapDownload yields nothing.